The koperasi view callbacks are declared with nullable responses and mutable, nullable lists, and the screens implementing them disagree with those signatures. The presenters always deliver a response and a list; only the status can be missing. The callbacks should say so, with non-null responses and read-only lists, so implementers stop handling impossible nulls and cannot mutate presenter data.

In LayananKopFragment, onRekeningBmt, onRekeningAnotherBmt and onKoperasi take a non-null ResponseRekeningBmt and a MutableList. KoperasiView declares those parameters nullable and mutable, and its doc comment says every argument may be missing. The contract and the implementations disagree, and MutableList promises a write access the screens never need. I am tightening KoperasiView instead of adding null checks everywhere: the data and list become non-null, the lists become List, and only status stays String?. The fragment's overrides then take List<ItemRekeningBmt> and List<ItemKoperasi> and keep their bodies. onRekeningAnotherBmt probably belongs to the ListRekKopView listener, so that interface needs the same change.

The same change has to reach every other implementer. BerandaKoperasiFragment, DetailPembiayaanKopActivity and the kurlog screens follow, and KoperasiPresenter.checkedTypeRek should accept a List instead of an ArrayList. I still need to check that no override body mutates its list, such as adding to or clearing it; if one does, it should copy the list first. The menu click handler reads itemClick.title instead of getTitle(). Dispatch still compares titles against the resource strings, so menu titles must stay unique. A test should confirm that the project compiles against the new signatures, that each callback still handles both the errorCode branch and the success branch with a real list, and that a menu click still opens the right screen.